The request form breaks platelet requests and misroutes a permission grant. Whatever request it is opened with, the form resets the type to the ordinary blood type. A platelet request therefore loses its type, the wrong sections show, and the "within how many hours" value the user enters is never saved with the request. Separately, when the user taps the address picker and then grants the location permission, the hospital search screen opens instead of the address picker. The form should keep the caller's request type, save the hours for platelet requests, and open the picker the user asked for.

During setup, after showing the replacement-available parent and radio group, the form calls request.setType(1) and then updateTypeVisibility(). The visibility logic is fine; the forced type is the problem. Any request passed in with type 2 (platelets) is overwritten, so updateTypeVisibility never shows the type-2 sections. Later code that branches on getType() also sees 1. I will drop the forced assignment and let updateTypeVisibility work from whatever type the request already has. My comment assumes the type is 1 unless the caller set it otherwise. I still need to check the request's default and every place that starts this activity, to confirm that a fresh request really arrives as type 1 and not 0. The blood-group restore path treats type 0 specially.

The hours field follows from that. When the form builds the request from its fields, it sets mobile number, units, address and so on, but nothing from the hours input. For a type-2 request I will parse the text of id_edit_hours and store it with setProcessingTime. That matches how the new platelet step keeps hours as the processing time. I am keeping this to type 2 so ordinary requests never read a field they don't show. Two edge cases need care. First, Integer.parseInt throws NumberFormatException on empty or non-numeric text, the same risk the existing comment notes for units. I still need to look at whether the form's validation rejects an empty hours field before this runs for type 2. Second, findViewById(R.id.id_edit_hours) has to resolve to a CustomEditText in this activity's layout. Otherwise the cast or getText fails, so the layout needs checking too.

The permission bug is a plain mix-up. onClickAddressPicker asks for permissions with request code 121. When that grant comes back, onRequestPermissionsResult calls onClickSearchPicker(null), which opens the search screen on request code 4. The user tapped the address picker, so the grant should re-run onClickAddressPicker(null). A denied grant, or any other request code, should still do nothing.

The rest is keeping this file compiling against its collaborators, whose methods now have readable names. Observing the view model's blood-group data becomes getBloodGroups().observe, and loading becomes loadBloodGroups. Cleanup on destroy calls cancel(). The adapter's list and selection setters become setItems and setSelected, which is the shape of the new BloodGroupAdapter. The scroll view's jump to the top becomes fullScroll(View.FOCUS_UP). These are one-for-one substitutions with no intended change in behaviour. Still, every other caller of the old view-model and adapter names across the project needs to move in step.

I prefer fixing the form over routing everything through the new step fragments. The activity is still an entry point, and its logic around first-load restore of saved blood groups, the loading state and replacement availability stays as it is. Only the forced type, the missing hours and the wrong picker are wrong.

Tests should pin down four things. A request opened with type 2 keeps type 2 after setup and shows the type-2 sections. Submitting a type-2 request sets the processing time from the hours field, and a type-1 request leaves the processing time untouched. Granting request 121 launches the address picker, not the search screen with code 4. A denied grant launches nothing.